The search screen code carries several pointless duplicates that make it harder to read and maintain. The date step handlers copy the journey date into extra local names before using it. The bus-list parser asks the same JSON object for the boarding and dropping arrays more than once, including again inside the dropping-point filter. It also keeps throwaway locals for the departure and arrival times and for the departure time saved when a bus is picked. Remove this clutter so each value is read once and used directly. Nothing the user sees should change: date labels, parsed bus details, filters and saved preferences stay the same.

Right now the increase-date and decrease-date handlers each copy `Journey_Date` into a final `Original_date` just to parse it with the `dd-MM-yyyy` `SimpleDateFormat`. A few lines later they copy it again into `stringToParse` just to build a `StringTokenizer` on `-`. Both aliases are read once, straight after being set, and `Journey_Date` is not reassigned between the copy and the read. So passing `Journey_Date` directly parses and tokenizes exactly the same string. The one thing I need to confirm is that `Original_date` is not referenced anywhere further down those handlers, for instance from an inner class. If it were, dropping it would break the build.

In the JSON parsing loop, `c.getJSONArray("BoardingTimes")` runs once into `BoardingTimes`, which goes to `setBoardingTimes`. It then runs again into `BoardingTimesarray`, which feeds the debug print and the loop that fills the single boarding fields. Dropping points work the same way with `DroppingTimes` and `DroppingTimesarray`. The dropping-id filter branch fetches the array a third time into `DroppingTimes1`. All of these read the same key from the same `c`, so I use the first local everywhere. I should check that the filter branch sits inside the scope where `DroppingTimes` is declared. It reads `c` as well, so it probably does, but the compiler will settle that. I also want a quick look at whether `setDropingTimes` or `setBoardingTimes` might change the array they receive. Today the later loops walk a freshly fetched reference. I expect that reference is the same stored array anyway, so sharing the local should make no difference, but it is worth the glance.

The `DAT` and `ART` locals only carry `c.getString("DepartureTime")` and `c.getString("ArrivalTime")` into the bean setters, so I pass the calls inline. In the item click handler, `Main_Departure_time` is just `Time`, so the preferences editor writes `Time` under both `Main_Departure_time` and `departureTime`, as it effectively does now.

I am not changing any logic here. The Calendar carry-over for month and year, the `ParseException` fallback that leaves `c` at the current time, and the month lookup through `Months.values()` all stay as they are. The same goes for the boarding and dropping loops. They keep overwriting the same bean fields on each pass, and I leave their behaviour and the comments describing it alone. I could fold the duplicated date-step code into a shared helper. That would go beyond the cleanup this task asks for and mix a structural change into a no-behaviour pass, so I keep the two handlers separate.

Since only this file changes, nothing else should need touching, provided none of the removed locals leaked into other methods. They are all method-local, so that risk is small.

For tests, I want the output before and after to match exactly. Stepping forward from a date at the end of a month should give the same next-day label and Calendar values. Stepping back should behave the same, including the branch that hides `Decrese_Date`. A sample bus response should fill the same boarding and dropping fields, departure and arrival times, and full arrays on the bean. The dropping-id filter should keep the same buses. After a bus is picked, shared preferences should hold identical `Main_Departure_time` and `departureTime` values.